The UI state type `app.ui.WeeklyMessageState` has a misleading name. It is not tied to weekly messages. Record initialisation, budget actions, the family screen body and mark-and-save actions all hold an instance of it as their page-level message state. Anyone reading these classes has to work out that "Weekly" means nothing here. We want the type known everywhere by a name that matches its actual role, a per-page message state, and behaviour must not change. Every class that stores or receives it should refer to it consistently under that name.

Right now `RecordInitAction` imports `app.ui.WeeklyMessageState`, keeps it in the `$viewModel` field, and takes it as the first constructor parameter, named `weeklyMessageState`. The same type also appears as a field and constructor argument in `BudgetActions` (both constructors), `FamilyScreenBody` and `MarkAndSaveAction`. None of these uses is tied to anything weekly. The type is the message state for whichever page owns the action. The problem is only the name, so the fix is a straight rename to `PageMessageState`.

I considered keeping the old class and adding the new name on top of it, as a subclass or alias. That would leave two names for one thing and stop nothing from spreading the old one. A clean rename of the type, every import, every field type and every parameter name is simpler. In `RecordInitAction` the field stays `$viewModel` and the parameter becomes `pageMessageState`. Parameter position, arity and the order of the other arguments stay exactly as they are. The doc comment warns callers to keep that order, and `$dateFormatter` still receives `coroutineScope`. I won't touch any of that. Other classes keep their existing field names, such as `viewModel`, `messageState` and `actionState`. Only the type changes.

The main risk is a missed reference. The class itself and any remaining callers or constructors still need a look, especially the second `BudgetActions` constructor and `FamilyScreenBody`, whose parameter lists are long and easy to overlook. The compiler should catch every stale reference, but reflection or string-based lookups of the class name would not be caught and should be searched for by hand. A test doesn't need new logic. It should build each of these actions with a `PageMessageState` and confirm it ends up in the expected field, with the other arguments landing where they did before.